Several methods in the live and replay TV screens use names that say nothing about what they hold: index1 and index2 in the page-selection callback, isValid1 and isValid2 in the program time check, indexEpisode for what is really a date position, and f1 and l in the replay activity. A comment even has to warn that a parameter name is misleading. Readers must trace each value back to its source to understand the logic. I want these renamed to describe their meaning, with behaviour, logged values and return values left exactly as they are.

In the live page activity, onPageSelected receives two ints called index1 and index2. The first is the page that just became current. It drives the arrow labels and showDateList. The second is switched on separately, and case 1 then switches again on the page. The time check computes isValid1 as now being at or after the start time and isValid2 as the end time being at or after now, then returns them in that order. focusEpisodeItem takes indexEpisode, and its own doc comment admits the value is a date index, not an episode. It is compared against dateList.size() and the saved per-channel date index.

Nothing is broken. The cost is readability. Anyone touching the replay or date-focus logic has to reverse-engineer each flag. The "Despite the parameter name" comment shows that an earlier reader already ran into this. I would rather fix the names than keep adding comments that explain bad ones. Comments drift, and the name appears at every use site anyway.

The names I pick follow from what the code computes. selectedPage is the first callback argument. The second becomes direction. I infer this from how it is used, so it is probably the side the slide moved toward, and I should confirm that against AnimationManager before settling on it. isValid1 becomes started and isValid2 becomes notEnded, which matches the two comparisons exactly. indexEpisode becomes datePosition, and the doc comment loses its apology. In the replay activity, the first f1 is true when lastRequestedProgramId is empty, so it becomes noLastRequest. The second f1 is set when errorPlayCount reaches list.size() and gets reset, so it becomes retriesExhausted, and its comment changes with it. The l parameters in onItemSelect and onEpisodeChanged become position.

This must stay a pure rename. Java parameter names are not part of override signatures. Subclasses that override focusEpisodeItem or onEpisodeChanged, and implementations of PageSelectListener, keep compiling whatever names they use. The interface declaration itself may still carry the old names, and that needs a look so the listener reads consistently. The Chinese log labels in the time check print the variables and not their names, so that output stays the same. In the replay activity, the debug line spells the flag's name out in its text, so that label changes from " f1 " to " noLastRequest ". That affects logs only. I leave the boolean array order alone, along with the comparison direction, the retry cap and all branch conditions.

Edge cases to keep an eye on are local shadowing and accidental capture. There are two separate f1 locals in different methods of the replay activity, and each gets a distinct new name. I have to make sure neither collides with an existing field or local. datePosition must not clash with anything already in scope in focusEpisodeItem, such as selectedDateIndex or lastIndexShow. The same goes for selectedPage and direction inside the anonymous listener.

Since behaviour is unchanged, tests should confirm equivalence rather than new logic. The time check should still return true/false pairs in the same order for programs that have not started, are in progress, or have ended, including the last program with its far-future end. Page selection should still set showDateList and the arrow texts for each page and direction. The retry path should still stop a carousel after list.size() + 1 errors while replay keeps advancing.